The help page's adapter for the supported-code icons does not build. It extends and imports RecyclerView classes and members that the RecyclerView library does not have, so the module fails to compile and the help screen cannot be shown. I want this adapter to build against the real RecyclerView list-adapter and diffing API. It should still show each code's icon and keep its current rules for when two entries count as the same item.

Today `hydragogue_2` extends `shirk_2` and imports both `shirk_2` and `sightline_2` as classes in `androidx.recyclerview.widget`. Nothing by those names exists in that package. The class also reads items with `metamorphosis(position)`, makes `DiffCallback` extend `sightline_2.methylthionine_2`, overrides callbacks named `sweeny` and `greenback`, and builds its holder on `RecyclerView.wamus_2`. None of these resolve, so the file cannot compile. The class shape is clearly a list adapter with an item callback and a view holder, so the fix is to point these names at `ListAdapter`, `DiffUtil`, `getItem`, `DiffUtil.ItemCallback`, `areContentsTheSame`, `areItemsTheSame` and `RecyclerView.ViewHolder`.

I could rename `shirk_2` and `sightline_2` everywhere they appear. Instead I import `ListAdapter` and `DiffUtil` under those names as aliases. That leaves the class header and its constructor call untouched, and it matches what the FAQ adapter `sweeny_2` needs for the same problem. The overrides are a different case. Kotlin requires an override to use the real name, so those must be renamed.

I need to map the bodies carefully. The method that returns `oldItem == newItem` becomes `areContentsTheSame`. The one that compares only the `sweeny` field, the icon resource, becomes `areItemsTheSame`. Two codes that shared an icon would therefore be diffed as the same item. The list in `CodeRepository` gives each code its own drawable. The model `cumulous.greenback_2` has to exist as a data class with an Int `sweeny`, so that equality and `setImageResource` work.

A test should submit a list and confirm that each row shows its icon. It should also check that the callback reports items with the same icon but a different name as the same item with changed contents.